When the tablet is turned and the system rebuilds the sequences screen, the Automation button on the left of the action bar disappears, even though time programs exist. Users then have no way back to the automation screen from sequences until they leave and re-enter. The button should come back after any rebuild of the screen, show only when there are time programs, and still open the automation screen when tapped.

In SequencesActivity, actionBarLeftButton is built inside the block that adds the "deviceList" fragment to R.id.frameLayout. That block probably runs only on first creation, because a rebuilt activity gets its fragment back from saved state. So after a rotation the block is skipped and actionBarLeftButton is never set. There is a second problem: this code runs once the manager is ready, which is after the action bar has already been drawn. Even when the field is set, nothing redraws the left button from it.

The fix is to move the TimeProgramService check and the ButtonData construction out of the fragment block so they run on every creation. It keeps the null default when hasTimePrograms() is false, so no button appears then. After that I ask for a redraw. ActionBarActivity already has refreshActionBarRightButton through ActionBarHelper, but there is no left-side equivalent. So I add an abstract refreshActionBarLeftButton to ActionBarHelper, implement it in ActionBarHelperBase by calling drawLeftButton on the custom action bar, and expose a protected wrapper in ActionBarActivity. Any other ActionBarHelper subclasses still need a look, because they will have to implement the new method. The click behaviour stays the same: CLEAR_TOP to AutomationActivity, then finish().

A Robolectric test should set up SequencesActivity, let it settle, and call recreate(). It should then wait until R.id.left_button is shown, tap it, and check that the next activity is AutomationActivity.